In the fast-setting model's channel event handler, the varargs argument of `onChannelEvent` is called `obj`. It sits right next to a parameter named `jsonObject`, so the name reads as if it were another payload object. It is really an array of string parameters, such as menu item names, values, and the current value. The comments that explain which index holds what also say `obj[...]`. I want the argument and those comments to use a name that says what the strings are, so the handler is easier to read. Behaviour must not change.

`onChannelEvent(int id, Object jsonObject, String... obj)` switches on the event id, and several cases index into `obj`. The primary-menu case splits `obj[0]` into menu names and runs `obj[1]` through `formatParam` before splitting it into values. The second-menu case casts `jsonObject` to a `String[]` option list and takes the current value from `obj[0]`. The set-current-parameter case reads `obj[1]`. The name `obj` hides that these are string parameters and not a payload. That matters most in the second-menu case, where the real payload and the varargs appear on neighbouring lines.

I am renaming the varargs to `params` and changing every index access and every comment that mentions `obj[0]` or `obj[1]` to match. Java parameter names are not part of the override signature, so callers of `IChannelListener` and the interface declaration do not need to change. I will still check that no other code inside this method refers to `obj`, including any switch cases I have not touched, so nothing is left pointing at the old name. I am not adding named local variables for each index in every case, because that would reshape more code than a readability fix needs. Keeping the index accesses as they are also means the comments stay accurate once they use the new name.

The index positions and the `formatParam` handling of empty slots stay exactly as they are, so the logic carries over unchanged. No new test is needed for a rename. Existing tests that drive primary-menu, second-menu and set-parameter events should still pass, and a successful compile confirms that no reference was missed.